In the limit value monitoring section, the reset value check always treats the reset value as having to be above the set value. That is only right when the element monitors for the value exceeding the limit. When it monitors for falling below the limit, a correct reset value gets a warning and a wrong one does not. The warning should follow the element's monitoring direction.

Right now, when the reset value is a valid int, the code calls isValueHigherThanLowInt with resetValue and savedSetValue and ignores the result. The call only sets the warning on _resetValueWarningLabel, and setWarningmessage then shows it. That check assumes the limit is an upper bound. For an element that monitors for falling below the limit, the reset value has to be under the set value instead, so the check runs backwards. The direction is held in the element's "MonitoringExceeding" parameter. I read it with getParameterPointValue and turn it into a boolean with Boolean.parseBoolean. If it is true I keep the current check. Otherwise I call isValueLessThanHighInt with the same arguments and label.

Boolean.parseBoolean gives false for null or any unexpected text, so a missing parameter selects the below-limit check. It is probably worth looking at how other places read this flag and at what the default should be. A test should cover both settings. With exceeding monitoring, a reset value below the set value should warn. With below-limit monitoring, a reset value above the set value should warn, and a value on the correct side should clear the label.